The menu actions that insert things into the expression editor call the ActivityCallbacks interface inconsistently. The linear algebra menu calls insertExpression with a named function. The vector menu mixes insertNode and insertExpression. The algebra catalog builds functions with FunctionFactory.functionNamed. The analysis menu uses a separate insertX method for each construct. All of these should use one consistent vocabulary for inserting a named function, so each menu reads the same way and new entries don't have to guess which call to use. What users see in each menu should not change.

In this file every linear algebra entry, from runCharacteristicPolynomial through runPseudoInverse, follows the same pattern. It builds a named function with FunctionFactory.named and passes it to controller.insertExpression, then returns Boolean.FALSE. The callbacks interface is being reshaped. Named function insertion is meant to go through insertFunction, which the algebra catalog already calls. Generic node insertion becomes insertItem, and the analysis menu's special-construct helpers become onDerivative, onIntegral and the like. Once that happens, insertExpression is no longer the entry point for named functions. Leaving these callers alone would either break the build or keep an older second path alive next to the new one.

The fix here is mechanical. I swap insertExpression for insertFunction in each run method and keep the FunctionFactory.named argument and the FALSE return as they are. I'm deliberately not folding the eleven near-identical methods into a table-driven helper, even though their sameness invites it. That would be a separate refactor, and it would blur a rename that ought to be reviewable at a glance. I'm also not adding a forwarding insertExpression to ActivityCallbacks. A shim like that would let these menus drift back to the old call, which is the inconsistency this change is supposed to remove.

Other files move in step. The vector menu switches insertNode to insertItem for its supplier and dot-product entries, and uses insertFunction for VectorAngle, Normalize, Cross and Projection. Cross keeps its FunctionFactory.withAlias form. The algebra catalog replaces FunctionFactory.functionNamed with FunctionFactory.named. The analysis menu drops its dedicated remainder helper in favour of insertFunction(FunctionFactory.named("Remainder")), and it needs a new FunctionFactory import to do that. I still need to check that every implementation of ActivityCallbacks provides insertFunction and insertItem, and that nothing else calls insertExpression, insertNode or functionNamed. The function name strings have to stay exactly as they are, since help lookups and evaluation probably key off them.

For tests, I'd want a fake ActivityCallbacks that records calls. Then I can confirm that each linear algebra action calls insertFunction once with a function named as before, for example "LUDecomposition" or "SingularValueDecomposition". Each action should still return false and call nothing else. A similar check on the Cross entry should confirm that the alias still equals the name.